Several Robolectric tests each repeat the same steps to reach an installed app with its bible database ready: a fresh install, running the database task, then waiting on the "ndreadedDeris" preference. This copied setup is noisy and easy to get wrong. Each test should instead get a ready install through one shared step.

Today ProviderTest calls Host.freshInstall(), fetches the preferences through AppHelper, runs new DatabaseTask(app).execute() and then polls Host.await on the "ndreadedDeris" flag with a 10000 ms limit. ChoiceSpreadTest, DeserviUprigTest, ReaderTest, HomeTest, SettingsTest and ToolbarTest repeat the same run-then-wait pair, and ToolbarTest even has its own private databaseReady() helper. I plan to move this into a single Host.installWithDatabase() that returns the Application, so the flag name and timeout live in one place. A per-file helper like ToolbarTest's would still leave the copies spread across files.

In ProviderTest the preferences were only needed for the wait, so the SharedPreferences and DatabaseTask imports can go. Tests that still read prefs fetch them from the app the helper returns. SettingsTest and ToolbarTest call the helper at the start of a test, so I still need to check whether it reinstalls on top of the app those tests already set up. The provider assertions, starting with the count of 66 books, should pass unchanged.